Two async tasks in the time-and-attendance registration presenter name their results breakIntervalData, but neither returns break intervals. One returns a list of work intervals and the other the active work interval. The misleading names make the callbacks easy to misread. The names should say what the data actually is.

In the presenter, two nested task classes pass their result to postTask, which hands it to getListener().onComplete. Both call that result breakIntervalData. One task yields an ArrayList of WorkIntervalData, and the other yields a single WorkIntervalData, which is probably the currently active interval. Both names were probably copied from a break-interval task. Anyone reading the listener signature would expect break data. I will rename the list parameter to workIntervals and the single one to activeWorkInterval. The second one needs the new name in both postTask and its OnCompleteListener.onComplete declaration.

This change is naming only, and behaviour stays identical. Java parameter names do not affect overriding or implementation. So classes that implement these listeners still compile without changes, though their own parameter names are worth a look for consistency. There is nothing new to test. The existing tests should pass unchanged, which confirms no behaviour moved. The same clean-up is going through other files, and this presenter is one part of it.